The package downloader's naming is misleading. The methods called `startDownload` and `cancelDownload` do not download anything; they unzip the already-downloaded talking package and cancel that extraction. The same goes for the extractor field and its listener. The second argument of the per-file callback holds a state code, not a progress value. All of these names should say what the code does, so callers in the splash flow stop misreading it.

Right now `PackageDownloader` keeps a `ZipExtractor` in a field called `fileDownloader` and a `ZipExtractor.UnzipListener` called `fileListener`. `startDownload()` calls `fileDownloader.unzip(talkingZipFile, animationsDir, fileListener)`, and `cancelDownload()` calls `setCancelled(true)` on the extractor. The real download is driven elsewhere, through `DownloadListenerForwarder`. When its `onStateChanged` sees the value 5 (download finished), it calls `owner.startDownload()`, which reads as though the download starts again, when it actually moves on to extraction. The callback's `onFileProgress(DownloadItem, int progress)` has the same kind of problem: the forwarder compares that int to 5 as a state code, so calling it "progress" hides what the value means.

I'll rename by meaning and leave behaviour alone. The field becomes `zipExtractor` and the listener `unzipListener`. The methods become `startUnzip`/`cancelUnzip`, and the parameter becomes `state` in both the interface and the forwarder. Every call site has to move with it: the forwarder's completion branch, `SplashExitListener`'s cancel path, and `SplashActivity`'s `secondStepCode` handler, plus the comment next to it. I should also grep for any other `DownloadCallback` implementations, since parameter names don't break them but could leave the wording inconsistent. There is nothing new to test; the existing flow just needs to compile, unzip after state 5, and cancel on exit as before.